GarneMexEntryFragment and several data binding classes refer to layouts and view ids by hardcoded integer literals instead of R references. The numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which resource is meant. They should use symbolic resource references.

Today getLayout() in GarneMexEntryFragment returns the raw number 2131493059. onClick compares view.getId() against 2131297750 before starting GarneMexSplashActivity. The binding classes feed similar literals into their sViewsWithIds and VIEW_IDS tables. Those values only hold while the generated R class happens to assign the same ids. Any resource change can shift them, and then the layout inflates wrong or the click never matches. I'm replacing each literal with its named reference: R.layout.fragment_fast_read_gate, and R.id.tv_go for the button. I'm adding the com.gl.dongwa.R import where it's missing.

The same tv_go id appears in SingleTextBinding3, RadioTabBindingImpl and ItemListBinding. Those need converting too, with the slot indexes kept as they are, so the fragment and its bindings agree on one symbolic id. The null-view check stays unchanged. A test should inflate the fragment and assert that tapping tv_go launches the splash activity.